The course item binders call the shared course helper under many different names, such as kindOf, statusOf, liveState, courseKind, getKind, getStatusType and getPlayKind. Some also import it from different packages. All of them should use one consistent pair of names for the course kind and the live state, so the binders agree and compile against a single helper.

In this binder, the cover fallback switches on CourseKindHelper.kindOf(course.getType()) and picks a drawable for kinds 1 to 4. The status that decides the "直播中" and "未开始" badges comes from CourseKindHelper.statusOf(course.getLiveStatus()). Sibling binders reach what is probably the same mapping through other names: liveState and courseKind, getKind, getStatusType and getPlayKind. Some also import the helper from helper or kind instead of course. The helper itself should end up with getCourseKind for the type and getLiveState for the live status. Every caller has to move to those names or it stops compiling.

I am only renaming the calls here. The switch cases, the status checks and the click listener that reads status stay as they are. I still need to check that each old name really mapped values the same way as the new one. Otherwise a binder's badge or cover could change without anyone noticing. A test should pin getCourseKind and getLiveState for every input the binders branch on, including values outside the handled cases.